In the example details view model, the field that holds the current item's answer-visibility state is named `rbanle`. The name is unclear and says nothing about what the field does, so anyone reading the page-switch logic or the show/hide-answer command has to trace it back before they understand it. Please give this field a name that plainly describes its role as the current page's answer visibility toggle. The show/hide answer behaviour must stay exactly as it is.

The view model keeps a private ObservableInt field that, on each page switch, is pointed at the selected item's `visibleObservable`. That lets each page keep its own shown or hidden answer state. The page-switch code then reads it against View.GONE to pick the answer button's drawable and its label, "查看答案" or "隐藏答案". The answer command's `call()` flips it between View.VISIBLE and View.GONE, updates the button, and sends the new value through Messenger on the `itemViewModel.topicId + "_answer"` channel. All of this works. The only problem is that the field is called `rbanle`, which is unclear and hides the purpose that the nearby comments have to spell out.

I'll rename it to `answerVisibility`, because it literally holds a View visibility constant for the answer. I'm not turning it into a getter over `itemViewModel.visibleObservable`. That would also work, but it changes structure and aliasing, and the goal is only readability. The field is private, so every use is inside this class. The uses are the declaration, the assignment on page switch, the read that sets up the button, and the two branches of the toggle command. All of them have to change together, and nothing outside the class should need editing. Still, any layout binding that refers to the old name would need a look, although a private field probably isn't bound.

The null behaviour stays the same. The field is only assigned when a page is selected, so the toggle before any selection behaves as it did before. A test should check that toggling still flips the current item's `visibleObservable`, sends the matching value on the topic's "_answer" channel, and that switching pages restores the per-item button state.